On the camera's motion-detection settings screen, changing a setting reaches the camera, but the screen does not reliably respond. The loading indicator can stay up, no "set successfully" toast appears, and the alarm frequency's reply is confused with the PIR sensitivity's. Turning the PIR off after confirming should send the off state together with the current sensitivity, then show the switch off and hide the human-detection rows. On battery cameras, the automatic-PIR switch should be saved to the cloud and still show as on when the screen is reopened. Users need this feedback to know that a change took effect.

The camera settings test already walks through the detection screen on the garage camera. It picks an alarm frequency, flips the human-detection, linked-light, siren, pet and tamper switches, drags the sensitivity bar to High, and checks that cancelling the PIR-off prompt leaves the switch on. Each step with a device value only checks that it reached the shadow camera's params (178, 108, 180, 264, 166, 151). None of those steps checks what the screen does afterwards. That is why a broken loading dialog or a missing toast has gone unnoticed.

The cause is probably on the answer path. The detection screens' presenter, DeviceSettingsFragment, posts numbered success and failure codes to its handler. SettingMessageHandler probably has no branch for that owner yet, so those messages do nothing. I want one branch that maps each code pair to the DetectionSettingView method for that setting: odd for success, even for refusal, except the automatic PIR's 2024 and 2025. I prefer this to having each callback toast on its own, because the view already owns the loading dialog and the switch state. Two code collisions need fixing alongside it. HandlerMessageCallback2 kind 1 (the alarm frequency) currently sends 2011 and 2012, which are the PIR sensitivity's codes, so it moves to 2003 and 2004. The tamper switch needs its own callback kind, posting 2021 and 2022 after the PIR level's 2019 and 2020. The handler checks that the activity is not finishing first.

Confirmed PIR-off is a separate path. The prompt's OK should write the switch (150) and the current sensitivity (151) together, so FenrofenDeviceController needs a two-value setPirSensitivity next to the single one. The reply comes back as 2001 or 2002, and the view then shows the switch off and hides the human rows.

For the test, I am adding a small answered helper. It waits until the BaseLoadingActivity's loadingDialog is gone or not showing and the latest toast reads toast_set_success, then asserts both. A toast left over from an earlier step could satisfy the wait, so I call ShadowToast.reset() before every action the screen should answer. The siren row has no device param to wait on, so for it the answer itself is the check. After each switch I also assert it is still checked, because a refused answer would probably flip it back.

The automatic PIR needs a battery camera. I am adding a "Porch" device (UUID-0005) whose caps add idt2 and pwm, with its PIR on (150: 1). Getting to its card means dragging the home list up and waiting until the card exists. That card's switch_pir_auto starts off because the cloud keeps no "sensitivity" ability. Turning it on should store "1" in the device record's abilities, which I read through a small ability helper that returns null when the key is absent. Then the screen should answer and the switch should stay on. On reopening, the 2023 read should show it on. I wait for that with Touch.until, because the ability is read asynchronously.

The test should therefore pin down several things. Every setting on the garage screen ends with no loading dialog and the success toast. Confirmed PIR-off puts 0 in 150 and keeps 2 in 151, turns the switch off and hides layout_human. The battery camera's automatic PIR is stored as "1" in the cloud and shows as on when the screen is opened again.